The DatabaseRecord accessors carry an unexplained "2" suffix: getTableName2, getContentUri2, readValue2. This makes the persistence API awkward to read and call. Callers such as ObjectContext's save, update and insert paths, plus the numeric getters, should use plain names instead. Stored data, change notifications and value lookup order must behave exactly as they do now.

Today ObjectContext calls record.getTableName2() for update, insertWithOnConflict and the fallback insert. It calls record.getContentUri2() when scheduling notifications, before endTransaction runs. Inside DatabaseRecord, getId2 and the getInteger, getLong, getFloatOrNull and getDoubleOrNull getters all go through readValue2. These methods just delegate to getTable() or to the changed, pending and loaded lookup. The suffix carries no meaning I can find, so I'm renaming rather than adding plain-named wrappers. Wrappers would leave two names for one thing. I'm leaving getId2 and getTableName2's sibling getIdWhereArgs as they are for now.

Because this is a rename of public and protected methods, every call site has to move together. That includes the comments that mention readValue2. Subclasses elsewhere that call readValue2 or override these methods also need a look, because a stale override would quietly stop being an override. The compiler should catch remaining callers. A test should check that update and insert still target the same table, that notifications still use the same content URI, and that getId2 still resolves _id through pending values.